The forehead main screen compares adapter view types against a bare 1 and passes a bare 11 when it opens temperature measurement. These literals hide their meaning and can silently drift from the values the adapter and measure screen expect. Use the named values those classes define instead.

Two literals in this activity encode contracts owned by other classes. When it sizes the share bitmap, it counts rows whose `mAdapter.getItemViewType(i)` equals 1, which the adapter treats as an item row as opposed to a separator. When no input is required, it calls `Router.INSTANCE.navi2temperatureMeasure(this, 11)`. The measure presenter checks `from != 11` to decide whether to start `ForeheadMainActivity` again after a successful upload. If either side changed its number, nothing would catch it: a wrong `from` probably opens a duplicate main screen, and a wrong type breaks `sumN`.

I'll refer to `ForeheadItemHomeAdapter.TYPE_ITEM` and `MeasureForeHeadActivity.INTENT_FROM_FOREHEAD_MAIN`. I'm doing this rather than declaring local constants here, because the owning classes should be the single source of truth. The presenter's check has to use the same `INTENT_FROM_FOREHEAD_MAIN`, and the adapter's own comparisons should use its `TYPE_ITEM`/`TYPE_SEPARATOR` names. Behaviour must not change, so a test should check that the constants still equal 1 and 11. It should also check that measuring from this screen does not relaunch it.